Registration misbehaves when things go wrong. If sending the SMS code fails, the user sees nothing. An error leaves the loading dialog spinning. An error with no message crashes the hint. The code the user types is never sent with the register request, so the server cannot check that the phone belongs to them. The countdown also keeps running after the screen closes. Registration should report every failure cleanly and have the server verify the code.

Right now the send-code thread only calls printStackTrace when its request throws, so the handler never hears about it and the user gets no feedback. The REGISTERERROR branch calls msg.obj.toString() straight away. An exception whose getMessage() is null would therefore throw inside the handler. That branch also never dismisses dialogLoading, so the spinner stays up behind the hint. The register thread puts only "phone" into the map. The value in inputValid is never sent, so the server has nothing to match against the SMS it sent. In onDestroy, mLocationClient is stopped but the countdown is not, so it probably keeps ticking against a dead activity. I should check that countdown is always created before onDestroy can run.

I'll send the exception message through the existing REGISTERERROR case instead of adding a new message type. That way one place dismisses the loading dialog when it is showing and falls back to "系统错误请稍后再试" when obj is null. I'll pass inputValid's text as "code" in the register request. LoginActivity has four of the same problems and gets the same treatment. Tests should pin down that after a failed register the hint text appears and no ProgressDialog is left showing, the same check the login test gets. They should also check that a failed code send produces a hint instead of silence.